In the settings screen, the rows for the three string dumps and the export action are built from `TaggedHolder`. That generic name says nothing about what these rows are. Each row has a label, a shared caption and an action. They should use a type whose name says they are settings rows with an action, so the screen code is easier to read and maintain.

Right now `firstDump`, `secondDump`, `thirdDump` and `exportHolder` are each built as a `TaggedHolder`. Each gets a label from `Strings2.text`, the shared caption `Strings2.text(1377)`, and an action. The action is either a `StringDumpTask` with an index or a `ClickAction` with an id. The name `TaggedHolder` hides the purpose of these rows. I plan to give the type a name that describes the role, `SettingsActionRow`, and keep the same three constructor arguments so the behaviour stays the same.

The change goes beyond this one file. The class has to be renamed or introduced wherever `TaggedHolder` is declared. Every other place that names it needs updating too: fields, casts, instanceof checks, and any lists these rows are added to. Those are probably in the settings screen code, but that still needs a look. I also have to check whether `TaggedHolder` is used for things that are not settings rows. If it is, I should introduce the new type rather than rename the old one. A test should confirm that each row keeps its label, caption and action, and that clicking a row still runs the same dump or click action.